The localisation service has two ways to fetch a string, and callers use them inconsistently. Many plain lookups still go through the single-argument fetch, while others format. That includes the unavailable-product description block. Resolution should go through one consistent path across the codebase, so string handling stays uniform and predictable.

In UnavailableProductStateReducer the unavailable-product description is resolved with `localisation.getString(CoreProductStringResource.UNAVAILABLE_PRODUCT_DESCRIPTION)`. It is then wrapped in a DeletedProductInfoScrollableBlock, but only while the listing payload stack has size at most 1. Deeper levels dispatch ClearData instead. Elsewhere, for example in PayPartsFormatter, the same service's `formatString` is already used with extra arguments. That leaves two entry points for one job. I am moving every plain lookup onto `formatString` with no extra arguments, rather than keeping getString for the no-argument case, so that all resolution goes through one method.

This swap only touches how the text is fetched. The stack-size condition, the ClearData branch and the intent type do not change. One edge case needs a look: if a resource contains format specifiers or literal percent signs, `formatString` with no arguments could treat them differently than `getString` does. I still need to check how `formatString` handles that case. The same swap is needed in the product action buttons, the section titles, the filter factory, the help URL and similar callers. A test should pin that the block text at stack size 0 or 1 equals the localised description, and that deeper levels still clear the data.